The buffer helpers in package `buffer` (BufferUtil, Utf8Util, and the binary-search helper) are written against the `ck` buffer classes. They need to run on Okio's `Buffer`, `Options`, `Segment` and segmented byte string so the package can drop its dependency on `ck`. Behaviour has to stay exactly the same.

Today BufferUtil imports `ck.Buffer`, `ck.ByteStrings`, `ck.Options` and `ck.Segment`. It builds `EMPTY` with `ByteStrings.toUtf8Bytes("")`. In `readUtf8Line` it checks for a preceding carriage return with `buffer.getByte(newline - 1L) == 13`. If that byte is a carriage return, it reads `newline - 1` bytes and skips two. I am moving the imports to `okio`. For `EMPTY` I use `"".encodeUtf8().toByteArray()`, which still gives an empty array. For the byte check I use Okio's indexed `buffer[newline - 1L]`, which returns the same byte and leaves the `newline > 0L` guard and the CRLF logic unchanged.

`Segment` and `SegmentedByteString` are internal in Okio. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here and in the sibling files. In the search file I alias `SegmentedByteString` as `SegmentedBuffer` so the existing references keep compiling. I prefer this to rewriting the helpers around only Okio's public API, because it keeps the change mechanical. The remaining bodies still need a look for other `ck`-only calls. Tests should cover LF and CRLF line endings, including a newline at index 0, plus an empty `EMPTY`.